The profile DAO no longer matches the database schema. Its queries still use an old table name and old column names for the user and profile tables. Room rejects queries that name tables or columns that don't exist, so the DAO has to be brought in line before the DAO tests can run.

Inserting or updating a user model also checks the wrong table to decide whether a row already exists. The notification toggle writes to an unrelated place.

There is also no way to change only a user's profile picture or cover image. Callers need both, and each should update just that one field on the stored profile.

The DAO reads and writes two kinds of rows: profiledata rows, which hold a MainProfileModel, and user rows, which hold a UserModel. Many queries here use names that don't fit the current schema. They refer to a "usermodel" table, key profiledata on "id", and set "isFan" and "link". The profile fields use plain names like "lang", "moods" and "coverPic". Room checks every query against the entities at compile time, so the whole DAO is probably failing to build. I need to go through each query against the entity definitions. From the names the entities seem to use, the user table is called "user" and its follow flag is "isChasing". The profiledata columns carry a "self" prefix (selfid, selflanguages, selfmoods, selfprofileimage, selfprofilecimage and so on), and the follow fields are "chase" and "chaseRelation".

The remap itself is mostly mechanical. The profiledata key becomes selfid everywhere. followProfile sets chase, and followUserModel sets isChasing on the user table. updateFollowFromProfile writes chase and chaseRelation, which matches the properties insertOrUpdate already passes in. The comments around these still talk about isFan and link, so they should describe the real columns, or they will mislead the next reader.

updateProfileInfo is different. It currently updates the usermodel table, but every field it touches belongs to the user's own profile. I'm pointing it at profiledata with the self-prefixed columns. The parameter list stays the same, so callers don't change. getLangs and getMoods move to profiledata the same way. They still return one entry per matching row and an empty list when nothing is stored, as their doc says.

Two things are logic bugs rather than renames. First, insertOrUpdateUserModel looks up the profile table with getProfile to decide between insert and update. It then copies num from that result into a UserModel. That mixes row numbers from two tables, so an existing user row can be inserted twice, or updated with the wrong num. It should ask getUserModel and reuse the stored user row's num. Second, toggleNotification sets mutualFan on every user listed as this user's friend in a frinds table. Its name and its callers suggest it should flip the current user's own notification setting. So it should set selfnotification on the profiledata row keyed by selfid, and its doc needs rewriting to match.

Callers also need a narrow way to change only the profile image or the cover image. Going through updateProfileInfo for that would mean passing every field. I'm adding two single-column updates keyed by selfid, one for selfprofileimage and one for selfprofilecimage. They use non-null parameters because a null image or id makes no sense there.

On edge cases, getProfile still takes a nullable id, and a null matches nothing, so callers get an empty list, not a crash. followUser keeps both updates inside one @Transaction, so the profile's chase flag and the user's isChasing can't drift apart for that id. Room generates the implementation from these annotations, so the generated DAO has to end up with statements for the two new updates. The DAO test builds the real database through AppDB.getDb, and its checks should fix the important behaviour. Inserting the same profile twice must leave one row and carry chase through. insertOrUpdateUserModel must update rather than duplicate when the user row exists. followUser must change both tables. The image and cover updates must touch only their own column.